The RTF context's formatting and layout fields use misleading type names. GameState, Context2, Particle and Model say nothing about RTF group formatting, layout state, section properties or table properties, so the parser is hard to read and maintain. The types should carry names that match what they hold.

RtfContext declares format as a Context2. It declares layout, props, env and state as GameState, and the constructor makes all four point at one instance. Context2 holds the per-group character, paragraph, section, document and table properties plus a parent link, so it is really the format of one RTF group. Its section and table members are typed Particle and Model, though they hold section and table properties. None of these names describe their contents. I am renaming Context2 to GroupFormat, Particle to SectionProps, Model to TableProps and GameState to RtfLayoutState. The behaviour does not change, including the shared layout instance.

Each rename has to reach every reference. That covers the field types and construction here, the pushState and popState helpers, the default-font loop that walks parent, and the copy constructors. The GameState class and its other users probably need updating too. A clean compile is the main check. A round-trip parse of a sample document should also give output identical to what it gives today.